When BigQuery's PARSE_DATETIME('%Y', s) is transpiled to Snowflake, the result should be PARSE_DATETIME(s, '%Y'): the value comes first, then the format, and no extra default year or other argument appears. The output should keep only what the user wrote, so it stays readable and predictable.

The Generator renders parse-style expressions through small helpers such as the one for STR_TO_DATE and strToTimeSql, which call func with the expression's "this" and "format" arguments. For PARSE_DATETIME I want one more such helper, parseDatetimeSql. It emits PARSE_DATETIME with this, format and zone, in that order. That order puts the value first and the format second, while BigQuery's source syntax has the format first. I still need to check how parsing fills "this" and "format" and whether anything currently attaches a default year to the expression. My guess is that func skips missing arguments, so an absent zone adds nothing to the output.

I prefer a dedicated helper to reusing the STR_TO_TIME path, because that path would rename the function. It would also not carry the zone argument. I also need to confirm that the helper is registered for the parse-datetime expression type. The test transpiles SELECT PARSE_DATETIME('%Y', s) FROM t from bigquery to snowflake. It expects PARSE_DATETIME(s, '%Y'), with the value first, the format second, no third argument and nothing default-filled.